The reply screen's code has small readability and lint problems. The TextWatcher callback parameters have meaningless names (arg0 to arg3), and the gallery-crop result carries a cast that isn't needed. Behaviour should stay the same, with cleaner code and fewer compiler or IDE warnings.

The anonymous TextWatcher in ActivityWeiboReply implements beforeTextChanged with parameters named arg0, arg1, arg2 and arg3. Those names say nothing about what each argument means. The method body is empty, so renaming them to s, start, count and after (the names the interface documents) changes no behaviour and only helps a reader. The sibling callbacks probably deserve the same look.

In onActivityResult, the ACTIVITY_RESULT_CODE_OPEN_GALLERY branch casts data.getParcelableExtra("data") to Bitmap. The generic getParcelableExtra already infers its return type from the assignment target mReplyPicBitmap, so the cast is redundant and the IDE flags it. Dropping it leaves the null check and setImageBitmap path as they are. At runtime a wrong type still throws ClassCastException at the assignment, just as it did before. No new test is needed beyond confirming that cropping an image still shows it in mReplyPic.